The map, pharmacy list and splash screen tests each repeat the same four steps: wait for the dialog, check its message, press its button, and confirm the activity finishes. This duplication should go, so each test states its intent in one line and the steps cannot drift apart.

Today the test helper class `Pruebas` offers `esperarDialogo` and `mensaje`. Three tests call both, compare the text against a string resource, click `R.id.dialogButton` and assert `isFinishing()`: `sinFarmaciasLocalizablesAvisaYCierraElMapa`, `sinGuardiasAvisaYCierraElListado` and the splash test with no connection. The sequence is identical, and only the activity and the message resource differ. So I'll add a static helper to `Pruebas`. It takes an `Activity` and an `int` resource id, and it does the four steps with `assertEquals` and `assertTrue`. I keep the parameter as the base `Activity` so any screen can use it.

The call sites then shrink to one line each. Their `android.app.Dialog` import becomes unused and should go. Their `assertEquals` and `assertTrue` imports probably stay, since other assertions, such as the splash version check, still use them. Behaviour stays the same: the helper still asserts the exact message and that pressing the button finishes the activity. Passing the activity into the helper lets it fetch the message with `getString` itself.